The view scanner that finds the tapped element still depends on our own wrapper types for targets, matchers and logging, while the rest of the analytics code is moving to the Amplitude SDK's own types. Because of that mismatch, the scanner cannot be fed the SDK's locators or return what the SDK's click tracking expects. The hierarchy search should work directly with the SDK's view-target, locator and logger types, and behave exactly as it does today.

Today findTargetInHierarchy walks the view tree breadth-first with an ArrayDeque. Its inputs are a ClickTarget.Kind, a list of TargetMatcher and an AmplitudeLogger, and it returns a ClickTarget. For each view it calls matcher.match(view, touchPosition, clickKind) inside matchers.any, so the first matcher that matches a view wins and list order sets priority. For the Clickable kind it keeps overwriting clickableTarget, so the deepest match is kept. For other kinds it returns the first match. The coroutine entry point findTarget and the logger provider are switching to com.amplitude types, so this function has to switch too. Otherwise the two signatures no longer line up.

I am swapping the types for ViewTarget, ViewTarget.Type, ViewTargetLocator and com.amplitude.common.Logger. The SDK locator exposes locate as an extension on View, not as a match method, so the call becomes with(matcher) { view.locate(touchPosition, clickKind) }. Adding an adapter back to TargetMatcher would only keep the old wrapper alive. The KDoc reference also needs updating to ViewTarget.Type.Clickable. The traversal logic itself stays the same. A test should pin down three things: with Clickable, nested matching views return the deepest one; with other types, the first match in breadth-first order is returned; and when two locators both match a view, the earlier one in the list wins.